In EntryJobsTest, the test that logs in and sets game role info expects the two role reports in a fixed order, roleCreate first and then roleLogin. The order depends on how the engine stores its queue, so the test can fail for no real reason. It should check both reports whatever order they come in.

The test takes two reports from roleReports(first, 2). It asserts that index 0 has event_type "roleCreate" and then treats index 1 as the login, checking role_id "r1" and server_name "server one". The engine keeps its report queue in its own order, which is probably not the order the calls are made. So the positional check is fragile even when both reports are correct.

I'll find the login report by its event_type: if the first report is "roleLogin" I take it, otherwise the second. The create report is whichever one remains. Then I assert that one is "roleCreate" and the other "roleLogin". That still fails if both have the same type. The field checks on the login report stay the same. Sorting the list would also work, but picking by type is shorter and the intent is clearer. A short comment in the test should explain why the reports are matched by type.